The GL helper classes are spread across several packages with overlapping names. The magnifier cutout layout still uses the old framebuffer wrapper and render-target type from the gl.core package. It also uses the old texture and GL utility helpers, while other parts of the app have moved to the consolidated FrameBuffer and GlSurface in opengl.core and to the GlUtil and GlBuffers helpers. This leaves two parallel sets of helpers doing the same job. The magnifier cutout layout should use the consolidated helpers like the rest of the codebase, and its behaviour should stay the same.

Today MagnifierCutoutLayout builds its offscreen pass on BufferFilter and receives a GlRenderTarget in onSurfaceCreated. It calls GlUtils for loading and deleting textures and GpuTextures for the OES texture, the identity matrix and the vertex and texture buffers. The rest of the project is converging on opengl.core.FrameBuffer and opengl.core.GlSurface. The player code already uses GlBuffers for createOesTexture, and the cutout state code is moving its FrameBuffer import into opengl.core as well. This layout is one of the remaining holdouts, so two sets of GL plumbing have to be kept alive.

The need is consistency. Once the older classes stop being the shared path, any caller still on them keeps them around or breaks when they are removed. VideoTextureView's surface callback probably now hands over a GlSurface instead of a GlRenderTarget. If so, onSurfaceCreated has to take the new type to keep overriding correctly, and MagnifierLayout is moving to GlSurface in the same step. I still need to check the interface declaration itself.

I prefer swapping types and call sites directly. Keeping adapters that forward from the old names to the new ones would leave the duplication in place and hide which API is real. The bufferFilter field keeps its name so the diff stays focused, though it now holds a FrameBuffer. RenderFilter stays in gl.core for now because nothing here requires moving it.

The main risk is that the new classes are not drop-in. I rely on FrameBuffer exposing unbindFrameBuffer, getTexture and release with the same meaning BufferFilter had. The drawing code also needs the matching bind call, and that still needs a look. GlBuffers must provide createOesTexture taking a boolean, IDENTITY_MATRIX, VERTEX_BUFFER and TEXTURE_BUFFER. The player calls createOesTexture with no arguments, so I should confirm the boolean overload exists and means the same thing. GlUtil needs loadTexture with the same bitmap, existing-id and recycle-style parameters, and deleteTextures taking an int array. If the buffer contents or the vertex order differ, the magnifier would render flipped or offset, so I will check them.

Edge cases stay as they are. The static enabled flag still short-circuits onSurfaceCreated, so the filters remain null when it is disabled. releaseGl still null-checks bufferFilter and deletes sourceTexture and backgroundTexture together inside a try. A texture of -1 passed to delete should behave as before, provided GlUtil matches GlUtils there. The loadTexture calls must still run on the GL thread, as the existing comment says.

Other callers change alongside this one. MagnifierLayout moves its buffer field, getter, initGl and createGlSurface signatures to FrameBuffer and GlSurface, and VideoPlayer moves to the opengl.core renderers. Any remaining references to BufferFilter, GlRenderTarget, GlUtils or GpuTextures should be searched for before the old classes go. A useful test would render the cutout layout with a known bitmap and compare the magnifier output against the previous rendering. It should also confirm that textures and the framebuffer are released without GL errors, and that disabling enabled leaves no GL objects allocated.